The Epoxy model for the user-loading row (layout `epoxy_user_loading`) does not plug into Epoxy's real API. Its overrides use unclear short names such as `x`, `r`, `A`, `T` and `U`, take untyped `Object` holders, and bind through a `binding.BaseBinding` type rather than the data-binding class Epoxy hands to models. The same holds for the sibling settings, logged-out and logged-in row models. As a result, the row cannot be relied on to add itself, bind, unbind or validate through the Epoxy library. The model should override the library's actual methods with the correct holder and binding types.

Today `UserLoadingBindingModel` extends `DataBindingEpoxyModel` and implements a raw `GeneratedModel` and `UserLoadingModelBuilder`. Its overrides carry names like `x()` for the layout, `r(EpoxyController)` for adding to a controller, `A(long)` for the id, `I`/`J`/`K` for visibility and unbind, `c`/`k` for post- and pre-bind, and `T`/`U` for writing data-binding variables. It also calls helpers named `s`, `L`, `B` and `V`. What those names mean is unclear. The base class and interface declare `getDefaultLayout`, `addTo`, `id`, `onVisibilityChanged`, `handlePreBind` and so on, so the class is probably not overriding anything real. It also duplicates `J` and `K` overloads, one taking `Object` and one taking `EpoxyHolder`, and has a stray `Q(EpoxyHolder)`.

I want the class to speak Epoxy's vocabulary directly. I will parameterize `GeneratedModel` with `DataBindingEpoxyModel.DataBindingHolder`. That lets the visibility, unbind and bind hooks take the typed holder instead of `Object`, and it makes the `Object`/`EpoxyHolder` overload pairs redundant. So the `Q`, second `J` and second `K` methods go away rather than being renamed. `unbind` delegates to `super.unbind` with the holder, as `K` did through `V`. `handlePreBind` gains the `EpoxyViewHolder` parameter that the interface expects. Both bind hooks keep their existing messages and pass them to `validateStateHasNotChangedSinceAdded`.

For adding to a controller, the current `r` calls `modelCollector.addInternal(this)` and then `s(modelCollector)`. I considered keeping a direct `addInternal` call. Instead I go through `super.addTo(modelCollector)` and then `addWithDebugValidation(modelCollector)`, so the base class owns the add path. I still need to check that this does not register the model twice.

The binding type changes from `BaseBinding` to `androidx.databinding.ViewDataBinding`, the type `DataBindingEpoxyModel` uses. `T` becomes `setDataBindingVariables(ViewDataBinding)`, which stays empty because this row has no fields. `U` becomes the overload that also takes `EpoxyModel<?> previousModel`. Its existing comment and its `instanceof UserLoadingBindingModel` check stay. `getDefaultLayout` still returns `R.layout.epoxy_user_loading`. `id(long)` calls `super.id` and returns `this`. `setUserId()` now calls `id("user")` where it called `B("user")`, so the fixed id is unchanged.

This cannot land alone. `SettingsItemBindingModel`, `UserLoggedOutBindingModel` and `UserLoggedInBindingModel` have the same shape. In those, the single-argument bind calls `binding.setVariable` with the ids 131 and 97, and the two-argument bind falls back to the full bind when the previous model is a different class. They need the same renames, and their internal `T(binding)` calls must become `setDataBindingVariables(binding)`. I also need to check that imports such as `EpoxyHolder`, and anything else that referred to `BaseBinding` or the short names (builders, controllers), still compile.

A test should build an `EpoxyController` that adds the loading row via `setUserId()`. It should assert that the model appears once, with the id derived from "user" and the `epoxy_user_loading` layout. Binding it and binding it again against a model of a different class must not throw. Changing a model after it is added should trigger the "changed between being added to the controller and being bound" validation message. For the sibling rows, a test should show that the bound `setting` and `onClickListener` reach the layout and that a layout missing the variable makes the bind throw.